Our request-parameter helpers still take the old `http.RequestBuilder` type, while the requests they fill in come from the Drake Net library. Every helper that adds form parameters, including the pay-order one, should accept Drake Net's request type, so the request paths build and stay consistent.

In `PayOrderLauncher`, `applyPayParams` takes a pay type, a `GoodsModel.Goods` and a builder typed as `http.RequestBuilder`. It calls `param` on that builder for "pay_type" and "goods_id", and maybe more after that. The file already uses Drake Net (`NetDeferred`), so the builder the request actually hands over is probably Drake's `BodyRequest`, not the old `http` type. I change the import and the parameter type to `com.drake.net.request.BodyRequest` and leave the function body alone, because `param` keeps the same name and usage.

The same swap is needed in every sibling helper: extension functions like `putTaskId` and `putDraftId`, plain helpers like `addTypeParam`, and the Java `Function1` dispatchers that cast their argument (`obj` or `i`) to the builder type. If any of these is missed, the build breaks or a cast fails at runtime. I still need to check whether `BodyRequest` needs a type argument here. One caller writes `BodyRequest<*>`, so I'll match whatever the library declares. A test should confirm that "pay_type" and "goods_id" end up on the sent request.